In the search result list, several fields are named in misleading ways. The popup calls its reference to ProductListPresenter "dataSource". The presenter's keyword fields are called "keywordPrefix" and "keywordSuffix", but they hold a hint keyword and a real keyword. A utility flag is just called "enabled". These names make the sort and keyword code hard to follow. I want names that say what each field holds, with no change in behaviour.

CompositeListActionListener reaches the presenter through view.callback.dataSource. It uses that path to read requestParams and sortMode and to call resetSort and applySortMode when the user picks a position in the composite list. The field is a ProductListPresenter, so calling it "dataSource" hides that it is the presenter with its own request state. I am renaming the field to "presenter" on CompositeListPopup, not adding a new accessor. This keeps the access direct, as the rest of this code already does. The listener's logic stays the same: the null check, the default empty JSONObject, the early return when resetSort returns true, and the sort modes 5 and 1 for positions 1 and 2.

The rename has to reach every writer of the field. ProductListSelectTabs.bindModel assigns tabHelper.presenter, and other users of the popup probably need the same update. The same cleanup renames the keyword fields and ProductListUtil.feedbackPromptEnabled. Their users, including restoreState's parameters, still need a look. There is no new behaviour to test. A check that each sort position still sets the same tracker count and sort mode, and that compilation succeeds, is enough.